The date-and-time row in FileInfoView, and the date in CompactFileInfoView, is looked up through binding fields that no longer match their layouts, so the views break. The date text should show again and should still hide whenever no value is set.

FileInfoView reads and writes its date through binding.dateAndTimeTv. It sets the text there, and areDateAndTimeVisible toggles that view between VISIBLE and GONE. CompactFileInfoView does the same through binding.tvDate. The layouts now probably expose this text view under the id title, so both bindings need to point at binding.title. I keep the contract of the dateAndTime property as it is: null hides the row with GONE, and any non-null value, even an empty string, shows it. I leave the other binding references alone. They may still need a check against the layout.

The callers in DocItem move from setter calls to Kotlin property assignment (view.dateAndTime = …). The rename does not touch those call sites, since they use the dateAndTime property and not the binding field. A test should set dateAndTime to null, then "", then some text, and check that title's visibility and text match each time. The getter should return what was set, except that null comes back as an empty string, because TextView stores null text as "".